Several plot and dialog classes build simple strings in roundabout ways. They chain a throwaway StringBuffer with append calls and then wrap the result in new String(...). They also write new String("") or new String("\n") where a literal would do. This makes log messages, exception messages and legend labels hard to read. It also creates redundant objects. In SOMVisualization, the SOM read/write logging, the CompilerException messages and the "true - predicted" legend labels should be written as plain concatenation. The produced text must stay exactly the same.

In SOMVisualization, several messages are built by allocating a StringBuffer, appending the pieces and calling toString(). One place then wraps that result in yet another new String. This happens in four spots. The first is the legend label for each true/predicted pair, built from valuesstr[i] and valuesstr[j] around " - ". The second is the "Reading the som_file:" and "Writing the som to:" log messages. The third is the CompilerException texts in readSOM for class lookup, instantiation, access, cast and parse failures. The fourth is the dimension check that compares som.getNumberOfInputNeurons() with number_atts. None of these need a mutable buffer. Each is a single expression, so the buffer adds only noise, and the new String copy adds an extra allocation for nothing.

The fix is plain + concatenation. The compiler already turns it into efficient builder code, and it reads like the message it produces. I considered String.format. Concatenation is closer to the current pieces, though, and changes no formatting behaviour, so I keep it. The casts to String on valuesstr[i] and valuesstr[j] can also go, because concatenation calls toString() on any object. For actual String elements the output is identical. For non-String elements the old cast would have thrown ClassCastException, while concatenation just renders them. That only makes the code more permissive, so it's harmless. I still need to check what type valuesstr holds. For somfile and the SAXException e, append(Object) and concatenation both use String.valueOf, so somfile.toString() can become somfile with the same text. The getNumberOfInputNeurons() value and number_atts are probably ints, and they render the same way through either path.

Edge cases are few. Concatenation prints "null" for a null operand, exactly like StringBuffer.append. Text that was split across two source lines must join back with the same spacing. The leading space in " isn't equal to the dimension of the ExampleSet: " and the trailing "!" must survive. The " ..." and "." suffixes on the log lines must be kept. Passing the cause e to CompilerException stays as before. The ClassCastException branch stays without a cause, since that is behaviour, not string building.

The same pattern appears in other classes: HyperplaneProjection2D and CircularAndrewsCurve for legend labels, JMySVMModelLoader for the "att_" attribute names, and various new String(...) wrappers in CompilingDialog, InspectorModel, InspectorParameterRenderer, DataTableModel, CircularArcCoordinates, FunctionValueAnimation and HistogramNumeric. I clean those up in the same sweep so the codebase stays consistent. One thing to watch in JMySVMModelLoader is that i+1 must be parenthesised, or the digits get concatenated instead of added.

A test should pin the exact messages. Reading a SOM file whose class name does not exist should yield "Can't find class X". A mismatched input dimension should produce the exact "The number of InputNeuron: …" text. The legend array should contain "a - b" for each pair, laid out at index i * n + j.